The value threaded through the plugin update path is called `uuid` everywhere: in `PluginUpdater`, `UpdateTask`, `UpdateChecker` and `PluginDownloader`. But it is not an identifier. It is the version of the plugin currently in use, and it is sent to the update server as the `sv` parameter. The wrong name makes callers and readers think a unique ID belongs there, and the docs repeat the confusion. Please give it a name that says it is the plugin version, in code and comments. The update flow must behave exactly as it does today.

Today `startUpdateTask` takes an int called `uuid` and hands it to an `UpdateTask`. The task's `run` only calls `checkAndUpdate` when the value is `>= 0`. That passes it to `updateChecker.checkUpdate`, which wraps `String.valueOf(uuid)` in a `PluginDownloader`. Separately, `downloadAndInstall` takes a String `uuid` straight into `PluginDownloader`. In every case the value ends up in `fetchPluginInfo` as the `sv` query parameter. The `UpdateChecker` Javadoc already admits it is "the version of the plugin in use (0 for none)". The name is simply wrong for what the value is, and it invites someone to pass a device or install ID.

I'll rename it to `pluginSv` consistently. That covers the parameters of `downloadAndInstall`, `startUpdateTask`, the `UpdateTask` constructor and `checkAndUpdate`, plus the `UpdateTask` field. In the other files it covers `UpdateChecker.checkUpdate` and the `PluginDownloader` field and constructor. The comments that mention the value get the new name too. The `sv` suffix matches the query key, so the link to the server protocol is obvious. I considered going further, for example unifying the int and String forms or wrapping the version in its own type. That would change signatures and touch every caller for no behavioural gain. For now I keep the types exactly as they are: int on the task path, String on the direct install path.

Behaviour must not move. The `>= 0` guard in `run` stays as is, so negative values still produce no check and no callbacks. Zero still passes the guard and is sent as "0". The null-checker early return in `checkAndUpdate` is untouched. The application-context handling and executor submission stay the same. Java parameter names are not part of the call site, so callers passing positional arguments need no edits. Still, I should search the project for any remaining `uuid` references tied to this flow, such as logs, docs or reflection, so the old name does not linger.

A test should pin what the rename must preserve. The request built by `fetchPluginInfo` should carry `sv=` with exactly the value given to `PluginDownloader`. `checkUpdate` should forward its int unchanged as a string. `UpdateTask` with a negative value should never call the checker, while zero should.